The trigonometry helpers in the game canvas are misnamed. The table called cosValues actually rises from 0 to 1024, which is a sine curve. The table called sinValues falls from 1024 to 0, which is a cosine curve. The lookup functions and every caller inherit the swapped names. The game works, but anyone reading the ball physics, wall placement or star animation sees "sin" where cosine is computed, which makes the code hard to reason about and easy to break. Names should match the maths, with no change at all in gameplay.

Today the class holds two fixed-point tables scaled to 1024. Each is indexed by a whole degree from 0 up to 90. The one named cosValues starts at 0 and climbs to 1024, so it is really sin(θ)·1024. The one named sinValues starts at 1024 and falls to 0, so it is really cos(θ)·1024. The function sinLookup folds the angle with angleDeg % 360 and some sign handling, then reads sinValues, so it returns a cosine. cosLookup does the same with cosValues and returns a sine. The callers were written against this behaviour, not the names. computeVelocity gets its X component from "sin" and its Y component from "cos", and buildWall, computeSpeed and the kick setup follow the same pattern. The numbers come out right, but every line reads as the wrong formula.

The cause is only the labels, so I want a pure rename that leaves behaviour unchanged. I will swap the two table names, swap the two function names, and at every call site swap which function is called. Each expression then evaluates exactly as before: X offsets read cosLookup, Y and vertical components read sinLookup, and the results are the same. I considered the other fix the code suggests: keep the function names and swap their bodies or the table contents. That would change what every existing call returns, and then I would have to change each caller's maths to compensate. That is riskier and gives the same end state, so I am not taking it.

I have to be careful about details that travel with the bodies. The current sinLookup returns int and cosLookup returns long. After the swap, cosLookup returns int and sinLookup returns long, so casts stay valid where they are used. Examples are the (int) in computeSpeed and drawStars, and the 61440L literal in buildWall, which still multiplies a long. The two functions also fold quadrants differently: only one of them sets s = -1 in the branch that does mod = 360 - mod. That logic must move intact with its table and not be harmonised during the rename. I am also not touching the table values themselves. The sine table has 511 near its middle where the mirrored cosine entry is 512, and smoothing that would be a behaviour change outside this task.

Beyond the call sites I can see, I still need to search the rest of this class for any other use of sinLookup, cosLookup, sinValues or cosValues. A missed one would compile but silently flip an axis. The free-kick canvas has the same mislabelled pair, cosTable/sinTable with sinFixed/cosFixed, and keeperMove calls them the same way, so I will rename that in step. Otherwise the two classes would disagree about what "sin" means.

For drawStars the swap keeps flipX on the former cosLookup value and flipY on the former sinLookup value. The stars' wobble should therefore look identical.

A test should pin the semantics the new names promise: cosLookup(0) and sinLookup(90) return 1024, and sinLookup(0) and cosLookup(90) return 0. It should also check signs at 180 and 270 degrees and for negative angles, so the folding is covered. A second check should fix kickPower, kickStrength and shotAngle and assert that velocityX, velocityY and velocityZ, and the wall coordinates from buildWall, equal the values produced before the rename. That proves the change is cosmetic. The same checks apply to the free-kick canvas helpers.